On the modify-password screen, Submit should take no tap until the confirm password has at least six characters. Today a short confirm password still leaves the button tappable, so the user gets a reaction (a toast) instead of a button that does nothing. The short-input state should really be disabled, and that should be covered by a test.

In afterTextChanged the activity sets submit_pwd clickable when the confirm text is longer than five characters, and otherwise sets it unclickable with the inactive background. After that it calls submit_pwd.setOnClickListener(this) on every change. Setting a click listener on an Android view makes that view clickable again. So the setClickable(false) in the short-input branch is undone right away, and the button stays tappable whatever the length is.

The smallest fix keeps the re-registration but moves it to the start of afterTextChanged, ahead of the clickable logic. The explicit setClickable call then wins. The listener is the same object each time, so calling it on every change still doesn't stack anything. I'll rewrite the comment so it says why the order matters.

For the test, I enter "ab1" in both fields, tap Submit, and assert that no toast appears. Then I enter "abc123" in both fields, tap again, and expect the "请输入验证码" toast from onClick's checks. That second step shows the button is live again once the input is long enough.